The HTTP/2 handling code still refers to stream and connection error codes through the opaque q9.b_2 type. Readers cannot tell what these values mean. Callers should use the named okhttp ErrorCode type instead, so the reset and close codes read clearly and match across the codebase.

In TaskDispatcher there are two spots that pass a protocol error code. One resets a stream with PROTOCOL_ERROR after a failure. The other, when applying merged settings through connection.A.b throws an IOException, closes the connection with PROTOCOL_ERROR as both the connection code and the stream code. Both name the value as q9.b_2.PROTOCOL_ERROR. That name says nothing about what the value is. The code has the same meaning as okhttp3.internal.http2.ErrorCode, so I import ErrorCode and use ErrorCode.PROTOCOL_ERROR in both places.

This only holds if stream.c and connection.b accept ErrorCode. I probably need to check their signatures, and any other place that still uses q9.b_2, so the types agree. The ping handler in the other TaskDispatcher and ConnectionReaderAction get the same renaming. Behaviour should not change. A test should check that a failed settings apply still closes the connection with PROTOCOL_ERROR for both codes.